The MVC calibration dialog creates a throwaway InternalNoiseSubtraction object every time a channel A or channel B sample is plotted. That object is then discarded, because the noise subtraction is called statically. These pointless allocations should go, while plotting behaves exactly as it does now.

In the per-sample handling for both channels, the dialog runs `new InternalNoiseSubtraction();` as a bare statement and then calls `InternalNoiseSubtraction.subtractNoiseChanne(...)` through the class name. It passes index 0 for channel A and 1 for channel B. The new instance is never stored or used, so each incoming sample pays for an allocation that does nothing except create garbage. It also misleads readers into thinking per-call state matters.

I plan to delete the two bare constructions and keep the static calls, which leaves the result and the plotted values unchanged. First I need to check one thing. If the InternalNoiseSubtraction constructor has a side effect, such as resetting or initialising static noise buffers, then dropping the calls changes behaviour. In that case the initialisation belongs somewhere it runs once. If the constructor is trivial, nothing else needs to change. A test should check that the subtracted values added to seriesA and seriesB stay the same for a given input sequence.